Changing the background in settings should leave no brightness overlay, but when the brightness bar is already at its middle, the stored value does not match the no-overlay value the middle normally stores. The sound pool is also never released when the settings screen closes.

Right now `changeBackground` hides `viewChangeBackgroundBrightness`, writes 50 to "background_brightness" and sets `seekBarBrightness` to 50. The comment says that moving the bar to 50 also runs its listener when the bar was somewhere else. So if the bar already sits at 50, the listener never runs and the stored 50 is what remains. Judging by the comment, the bar's middle stores 0, meaning no overlay colour. Storing 50 is then probably read as a real overlay and tints the new background. I'll store 0 before moving the bar. That way both paths end at the same value, and I don't need to force the listener to run or duplicate its logic.

Separately, `soundPool` is never released, so I'll add an `onDestroy` that calls `soundPool.release()` after `super.onDestroy()`. I still need to check that `soundPool` is always created by then and that nothing plays after destroy. A test should check two things. First, that changing the background with the bar at 50 and with the bar elsewhere both leave "background_brightness" at 0. Second, that destroying the activity releases the pool.